The settings repository and the lambdas and route content classes around it return a unit value through an opaque class, `y9.a0_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. The same value is spelled this way wherever a suspend save completes without suspending and wherever a composable body or click action finishes. That makes the code hard to read, ties it to an unclear type, and forces tests to compare against that odd constant. The wanted outcome is that these spots return the standard Kotlin Unit and keep their current behaviour.

Today every save and remove method in SettingsRepository calls into the DataStore. If the result equals `da.a_2.COROUTINE_SUSPENDED` it returns that result. Otherwise it returns `y9.a0_2.a`. The route content classes (ItemRouteContent, DialogRouteContent, BackStackRouteContent, MenuRouteContent, ScreenRouteContent), ButtonContent, ScreenContentFunction, NavAction, the onBack lambda in MainActivity, the setting edit lambdas and PreferenceSetterLambda all end the same way. PreferenceSetterLambda even declares a local of type `y9.a0_2` before handing it to `invokeSuspend`. The name says nothing about what the value means, so a reader has to work out that it is a unit marker.

I plan to replace each use with `kotlin.Unit.INSTANCE`, adding the import and dropping the `y9.a0_2` import where one exists. I leave the `COROUTINE_SUSPENDED` comparison and the surrounding control flow untouched. That keeps suspension handling identical and changes only which object is returned on the non-suspending path. I am not introducing a local alias or helper constant: Kotlin's Unit is what these callers conventionally expect. One thing still needs a look before swapping: whether anything compares against `y9.a0_2.a` by identity, casts to that type, or relies on it being a distinct instance. If `a0_2` is not the same object as Kotlin's Unit, any such check would break, so I need to search the whole project.

SettingsRepositoryTest currently asserts with `assertSame` that `saveSetting(" ", true, null)` returns the unit value immediately for a blank key. That assertion should compare against `Unit.INSTANCE`, so the test pins both the early return and the exact object returned. The other existing flow assertions, such as `valueFlow10` clearing after `saveSetting("auto_login", null, …)`, should keep passing unchanged.